PageViewTimer, the class that logs a newspaper page view once a page has stayed open for three seconds, is hard to read and maintain. Its Rx chain, its disposable container and its logger are all used through short, unclear names such as yd.a_2, re.a_2.b(), .t/.m/.f/.n and LOG.o/LOG.g. Nobody can tell at a glance which scheduler runs the work or how errors are handled. The class should read in terms of the standard RxJava and logging APIs, matching the other classes being cleaned up. Its behaviour should stay exactly the same: one timer at a time, a 3-second delay, and stopTimer dropping any pending event.

Today startTimer returns early with a debug-style message when timerRunning is already set. Otherwise it sets the flag, creates a fresh container in disposables and builds Completable.fromAction { } through four calls with unclear names: t and m, both given re.a_2.b(); f(3, SECONDS); and n(). The subscriber clears timerRunning and then logs the page view. stopTimer clears the flag and disposes whatever is pending. The logic is fine. The problem is that none of these names say what they do, so the scheduler choice and the error handling can't be checked by reading the code.

I'm mapping each name onto its real meaning, following the same mapping used in the other classes. yd.a_2 becomes CompositeDisposable, with .a becoming .add. re.a_2.b() becomes Schedulers.io(). t and m become subscribeOn and observeOn, f becomes delay, and n becomes onErrorComplete. jj.b_2 / jj.c_2.i become Logger / LoggerFactory2.getLogger, and the o and g log calls become debug. I could keep the current names and only add comments, but comments would drift from the code. Other classes such as LatestNewsFragment and WebPageFragment are getting the same treatment, so being consistent matters more. I'll keep the explicit java.util.concurrent.TimeUnit reference as it is. The stopTimer body past the null check stays as it is.

The edge cases are about ordering. The flag must still be cleared before logging, so a new start is accepted right after the event fires. Calling stop before the 3 seconds are up must still drop the event. A second start while a timer is running must still be ignored. A test should use a trampoline or test scheduler for io and check three things: the event is logged once after 3 seconds, nothing is logged when stopTimer runs first, and a double start logs only once. I still need to check that LoggerFactory2 and Logger really live in the logging package.